The paged book list for a store category misbehaves in three ways. Pulling to refresh on a category that now has no books leaves the old rows on screen instead of clearing them. When a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. After a page has loaded, tapping a book opens the detail screen with only that response's page of books while the index counts across the whole list, so the wrong book or an out-of-range index follows. Refresh, failed load-more and item taps should all show and open the right books.

Right now the response handler parses the page into a StroreBookcLable bean. If bean.list is non-empty it fills or extends categoryAdapter. If the list is empty it only turns off load-more on storiesSma and leaves the adapter untouched. onLoadMore increments pageNum before calling initViews(position). onErrorResponse finishes both the refresh and load-more indicators but never touches pageNum. The click listener is registered again on every response and puts "position" from the whole adapter list into the intent, but "bean" is this response's bean.list.

Each symptom has its own small cause. A page-1 response with nothing in it never reaches the adapter, so stale rows survive a refresh. The counter moves forward before the request and nothing moves it back, so a failure loses that page. The intent pairs an index into the adapter with a list that is only the latest page. Past the first page, the two no longer line up.

For the empty case, I'll call categoryAdapter.setDatas(bean.list) when bean.current_page is 1, which clears the rows. I keep turning off load-more there as before. Because a refresh may follow a state where load-more was turned off, onRefresh now turns it back on with storiesSma.setEnableLoadMore(true) before fetching. Otherwise a category that once ran out could never page again after a refresh. On error, I decrement pageNum only when it is above 1, so a failed refresh stays on page 1 and a failed load-more retries the same page. I could instead move the increment into the success path, but pageNum is sent as the request's page, so incrementing first and rolling back on failure keeps the request code unchanged. For the click, I pass categoryAdapter.getData() cast to ArrayList, since the extra must be a serializable list. That way "position" and "bean" index the same list. I should check that getData() really returns an ArrayList at runtime, or the cast will throw on tap.

The category list activity has the same page-1 clearing, the same refresh re-enable and the same decrement on error. There the error handler was empty, so it also gains the finish calls. I'll update the comments in both places to describe the new behaviour.

One edge case: if bean.list were null, then bean.list.size() would already fail before this code, so I'm leaving that as it is. Tests should pin down four things. A page-1 empty response clears the adapter and turns off load-more. A refresh after that turns load-more back on. A failed load-more followed by another load-more requests the same page number, and a failed refresh leaves pageNum at 1. Tapping the first item of the second page starts NewBookInfoActivity with a "bean" list containing every loaded book and a "position" that selects that book.